The buy-product dialog has two problems. It opens a cached SVG file for the preview and never closes the stream, so file handles leak each time the dialog loads an image. Also, when exactly one sticker image is available, the first sticker is not picked up. Both should work correctly.

Right now the dialog builds a FileInputStream over a file in externalCacheDir (or getCacheDir as a fallback), hands it straight to SVG.getFromInputStream, and drops the reference. Nothing closes it. The surrounding catch only prints the exception, so the stream leaks whether parsing succeeds or fails. I'll hold the stream in a local and close it in a finally block around the parse and the setSVG call. I'm not reaching for try-with-resources because a plain try/finally keeps the existing outer catch as it is. If close itself throws, the outer catch still swallows it, which matches how errors are treated today.

The sticker check sets stickerNo to 1 and then requires stickerImages.size() > stickerNo before reading index stickerNo - 1. That skips a list with exactly one entry, even though index 0 is valid. It should be >=. A test should check that a single-entry list yields that entry as str2 and that an empty list leaves str2 unchanged.